In the NFC menu screen, tapping while not in the HangYe state can crash with a null pointer. The reading-state UI (logo, "刷卡中..." text, tip) is updated even when the associated layout has already been cleared by an earlier click. The tap should carry on without crashing in that case.

Right now `onClick` takes the `!isOnHangYe` branch and sets `readCardFinish` to false. It then writes straight into `guanlian_layout`: the logo image, the "刷卡中..." text, an empty tip and a light grey tip background. The existing comment claims the field must be non-null there. But the field can probably be cleared by an earlier click, and there is already a null check on it further down in the same method. That makes the early unguarded use inconsistent with the rest of the method, and it is a crash path.

I'll wrap just those four UI updates in a null check. `readCardFinish = false` stays outside the check so the read state still resets. The `else` branch that clears `isOnHangYe` is left alone. The comment needs rewriting so it no longer asserts non-null.

A test should click twice in the non-HangYe state after the layout is cleared and confirm there is no exception and `readCardFinish` is false.